The find-rows tests cover too little of how a filter is refused and how the row limit is reported. Only an unknown operator (LIKE) is checked today. Nothing checks an operator that the attribute cannot take, such as STARTSWITH on the Notes clob, or a filter on an attribute the view does not have. The row-limit test also runs only in forward-only mode. I want each kind of refusal tested with its own fault code or message, and the row-limit warning checked in both access modes, so a regression in any of these paths fails a test.

The current unknownOperatorIsRefused test builds one filter item on Dname with LIKE and expects a ServiceException carrying code 56010. rowLimitGivesWarning sets a row limit of 2 and switches depts to FORWARD_ONLY before running find. It then expects 3 rows and exactly one warning, a RowLimitExceededWarning. The default access mode is never run, so nothing shows that the limit trims the result there or that the warning is raised there as well.

For the refusals I'll pull the try/fail/catch into a small private helper. It applies a one-item filter on a given attribute and operator and returns the fault code from the ServiceException. That lets one test check several refusals in a line each: LIKE on Dname should stay 56010, and STARTSWITH on Notes should give 56014. HrModel describes Notes as a clob, so 56014 is probably the code for an operator the attribute's type does not allow. The unknown attribute Phone is different. It is expected to fail as a JboException rather than a ServiceException, so the helper does not fit it. I'll keep a separate try/catch for it and assert that the message names Phone. That needs the JboException import.

For the row limit, the test should first call find in the default mode and expect 2 rows and one warning. It then switches to FORWARD_ONLY and expects 3 rows, as the current test does. The handler keeps its warnings across both calls, so the count becomes 2 and the instanceof check moves to index 1. I'll rename both tests to match what they now cover. I won't assume any production code changes for these cases. If 56014 or the Phone message does not come out as expected, the filter-building code needs a look.